The layout container implementations no longer agree with the container contract. Its layout-params accessors and its add/remove view methods now accept nullable arguments, and callers may pass null. The content layout holder has to match that contract so the module compiles and null inputs are tolerated without crashing.

ContentLayoutHolder exposes layoutParams as a Kotlin var. The getter and setter forward to the wrapped contentLayout through safe calls. Its addView and removeView take a non-null View and do nothing. The LayoutContainer contract is probably now written with explicit getLayoutParams and setLayoutParams functions and nullable View parameters. PagerLayoutAdjuster already overrides setLayoutParams as a function, and MemberItemLayout is being moved the same way. A property override therefore no longer satisfies the interface, and neither do non-null parameters.

I'll replace the property with a getLayoutParams that returns contentLayout?.layoutParams and a setLayoutParams(ViewGroup.LayoutParams?) that assigns through the same safe call. That keeps the behavior unchanged when contentLayout is null. addView and removeView take View? and stay empty, because this holder doesn't track children. The other implementors and the interface itself need to change in step. I should check any Kotlin call sites that read holder.layoutParams as a property. A test should pin three things: setting params reaches contentLayout, a null contentLayout gives null params without throwing, and passing null to addView or removeView is harmless.